Several search watchers and list fragments switch their empty-state views and lists by passing bare numbers (0, 4 and 8) to setVisibility. The search text watcher for the quick search screen even carries a comment to decode which number means visible, invisible or gone. That is easy to misread, and a wrong digit would silently change the layout. The call sites should state their intent with Android's named visibility values instead. What each screen shows or hides must not change: the show, hide and space-keeping choice stays exactly as it is now in every branch.

In the quick search watcher, the text-change handling has several visibility branches. When the source collection is null or empty, rvSearchDetails is set to 4 and tv_no_data and iv_no_data are set to 0. When there are items and the filtered arrayList is non-empty, the two no-data views go to 8 and the recycler to 0 before the adapter gets the new list. When the filter matches nothing, the recycler goes back to 4 and the no-data views to 0. The other branch of the outer check sets the no-data views to 8 and the recycler to 0, and hands the adapter the same list object as classNames. A comment in the first branch explains that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE.

That comment exists only because the literals say nothing on their own. A reader has to keep the mapping in mind. It is also easy to mix up 4 and 8, which both hide a view but differ in whether layout space is kept. The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE at every call. The file imports only TextView and ImageView from android.widget today, so it also needs android.view.View imported.

I could also declare private constants in this class, or a small shared helper. That would only copy values the framework already names. The View constants are what every Android reader expects, and the lookup comment becomes unnecessary. I keep one short note that INVISIBLE keeps the layout space and GONE drops it. That distinction is still the non-obvious part of why the recycler is hidden one way and the labels another.

The key edge case is not "tidying" the behaviour while I am in here. In this watcher the recycler is hidden with INVISIBLE in both no-data branches, while LiveClassScheduleFragment hides its recycler with GONE. Each literal has to map to its exact constant, not to whatever looks consistent. The null checks on the TextView and ImageView stay as they are. The unchecked recycler lookups also stay unchanged. Changing them is a separate question from this change. Since the constants equal the old numbers, the compiled behaviour should be identical.

The same pattern is in other classes and should be handled together so the codebase reads one way. These include TopicSearchWatcher with tv_Empty, iv_no_data and rvTopicDetails, LiveClassScheduleFragment in its list update and showError, and VideoArchiveFragment for tvEmptyRecords and rvArchiveVideos. Each has its own numeric comments to drop or shorten. TopicSearchWatcher needs the View import too. The fragments may already import View, which still needs a look. I should also search the project for other setVisibility calls with integer arguments.

A test for this watcher should pin down the visible state of each branch, not the constants. With a null or empty collection, the recycler should be INVISIBLE and both no-data views VISIBLE. With items and a query that matches, the no-data views should be GONE, the recycler VISIBLE and the adapter given the filtered list. With items and no match, the state should return to recycler INVISIBLE and no-data VISIBLE. The other branch of the outer check should show the recycler and hide the no-data views. Those assertions would catch any slip where INVISIBLE and GONE got swapped.